The screens that include the shared loading overlay keep their binding for it typed as LoadingBinding. The included layout's binding is now ToggleLayoutBinding. Every host binding should declare and cast its loading include to that type, so the bindings stay consistent and compile.

In IntroAuthBinding2 the loadingBinding field is declared as LoadingBinding. The constructor casts bindings[7] to that type. When the slot is not null, it calls setContainedBinding on it so the parent gets rebind requests. The included loading layout now has ToggleLayoutBinding as its binding class, so the field type and the cast both have to change to it. I keep the null check and the setContainedBinding call exactly as they are. Only the type changes, so the slot index and the containment behavior stay the same.

The same swap is needed in every host that includes this layout. That covers the home settings, point register, menu, coupon alliance, web dialog, gift, order history, history and point history bindings. Some of them name the field differently, for example mboundView5 or loadingLayout. There are probably more files I still need to check. Any caller that reads loadingBinding and expects LoadingBinding members also needs a look. A test should inflate these screens and confirm the loading include resolves without a ClassCastException.